PhoneBookScreen still uses the old screen-framework API names. It handles input through handleCommand, reads selection with isChecked, and refers friends through getService2().referFriend. The other screens are moving to the current API: commandAction for commands, isSelected for list items, and getService() for the service layer. This screen needs the same update so its selection and refer-a-friend flow keep working against the updated framework and service.

Today this screen's command entry point is handleCommand(CommandEvent). In both the message branch and the refer branch it loops over form.items up to form.itemCount and counts rows where isChecked() is true. When anything is selected, the refer branch calls getService2().referFriend with sveeterName, the SeeMee ID, the password and Email. It then shows "Refered Successfully." when the call returns "success". Sibling screens such as FriendListScreen, EditProfileScreen and UploadVideoScreen are being moved to commandAction, getService() and Dialogs.show. This screen is probably still tied to names that are going away, and if the framework now dispatches only commandAction, this screen would stop reacting to commands at all.

The fix is a straight rename. I rename the method to commandAction and keep the CommandEvent parameter. I use isSelected() in both loops. I call recommendContact on getService() with the same four arguments. I keep the logic as it is: counting, building the Vector, the selectedcount > 0 guard and the equality check on "success". I still need to confirm that the item class exposes isSelected with the same meaning, and that recommendContact returns a String with the same "success" convention. A test should pin down three things: a command reaches commandAction, only selected items are counted, and the recommendation call receives the same arguments as before.